Injecting ThemeProvider resolves its scope through a local koin.android.ComponentCallbacksKt helper rather than the real Koin Android extension. The injector and the fragments that look up Koin dependencies should all resolve through the standard org.koin packages, so every lookup uses one library.

ThemeProviderInjector is a Function0 whose invoke takes the Koin scope of the captured ComponentCallbacks ($this_inject) and asks it for ThemeProvider. It passes the stored $qualifier and $parameters straight through. The only problem is where the scope comes from: koin.android.ComponentCallbacksKt.getKoinScope. BrireRoFragment, LettersStatsFragment and TelvafenFragment are being moved to org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope, and their parameter types to org.koin.core. So this injector should resolve through the same function, or it will go on depending on a package the others no longer use.

The fix is a changed import plus the call site. The method name, the argument, and the get(KClass, qualifier, parameters) call stay as they are, so behaviour should not change. The catch is that $qualifier and $parameters have to match the types that the org.koin scope's get expects. The field declarations probably need a look to confirm they already use, or are being moved to, the org.koin.core types. A useful test would inject ThemeProvider from a component with a known Koin module and check that the same instance comes back.